The view models, results, snackbar, back stack and directory module keep their observable state in a project-specific mutable holder type. The base view model already exposes its screen state as a coroutines MutableStateFlow under the name uiStateFlow, so the two types disagree. Every piece of mutable UI state should be a standard MutableStateFlow, so that it can be collected and shared without conversion.

Right now PendingPersonsUpdater.emit reads personListViewModel.screenState and uiStateFlow as MutableStateHolder. It updates them with compareAndSet loops, copying ScreenState and FabState until the swap succeeds. AppViewModel initialises screenState from StateHolders.of and then assigns it to a field declared as MutableStateFlow, so the holder type no longer matches what the base class promises. I will retype the fields and locals as MutableStateFlow instead of adding a conversion layer. The code only calls compareAndSet and setValue, and MutableStateFlow has both, so the update loops keep their current logic. The same retyping applies in PersonListViewModel, MappingsViewModel, ChangeHistoryViewModel, DataResult, SnackbarHostState, BackStack and DirectoryModule, including their imports.

Several things still need a look. StateHolders.of has to return something assignable to MutableStateFlow, and ReadOnlyStateHolder has to accept one. PersonListViewModel declares its own uiStateFlow next to the base class's field of the same name, so I should check which one each caller reaches. A test should confirm three things: the pending-persons emit still flips the FAB's add visibility only outside picker mode, it rewrites the list state, and collectors observe both updates.